The composable helpers in this file (PaddedContent, PaddedContentWithDefaults, WidthBox, DefaultWidthBox) talk to the composer through cryptic types and one-letter methods such as e0, f, c, T, Y, B, W, r and s, plus a bare field d on the scope object. Nobody can tell at a glance which call starts a group, compares a parameter or skips the body. That makes the changed-flag logic hard to review or trust. The helpers should use the standard Compose runtime Composer and ScopeUpdateScope API by name, with recomposition and skipping behaviour exactly as it is now.

Right now each helper takes a composer typed as p3.j_2 and casts it to p3.f0_2. It opens a restart group with e0(key) and fills a dirty mask from f(...) for objects, c(...) for the float and e(...) for the long. It then asks T(dirty & 1, mask check) whether to run the body. Inside it brackets the defaults block with Y() and r(), checks B() and calls W() to skip. At the end it takes a p3.m1_2 from s() and assigns a lambda-like object to its field d. The logic is sound, but the names hide it. That is why the comments have to explain what each call does.

The same calls line up with the Compose runtime API. e0 maps to startRestartGroup, and f, c and e map to the changed overloads for Object, float and long. T maps to shouldExecute, Y and r to startDefaults and endDefaults, B to getDefaultsInvalid, and W to skipToGroupEnd. s maps to endRestartGroup, which returns a ScopeUpdateScope, and writing d becomes calling updateScope. I could leave the types in place and add a thin wrapper with readable names. That only adds a second layer to keep in sync, though, and the other composables being converted the same way (StickerRowKt, StickerAnimationKt, ProfileInfoPageIndicator) already target Composer and ScopeUpdateScope directly. So I switch the parameter type and the local variable to androidx.compose.runtime.Composer. The cast becomes redundant, but I keep it to stay close to the current shape.

The one trap is argument order. T takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I must swap them everywhere, or the skip decision silently inverts. Overload choice matters too. Passing the float padding and the long backgroundColor must resolve to the primitive changed overloads rather than box into changed(Object), and Java's resolution should do that because the static types are primitive. The flag arithmetic stays untouched: the 147/146 mask, the 48 preset for a defaulted padding, the -897 clear, the shift by 3 with 1008, and the 176 preset in DefaultWidthBox.

Several calls pass composerImpl onward, and their signatures still need a look. These are j2.q_2.a, DefaultValues.defaultColor, and the calls into PaddedContent and WidthBox, which take Composer now. If defaultColor or j2.q_2.a still declare the old type, they have to move in the same step or the build breaks. ContentUpdate, PaddedContentWithDefaultsUpdate and DefaultWidthBoxUpdate are handed to updateScope. They probably have to be functions of composer and int that call back into these helpers with a Composer, so I need to check their declared types as well.

Behaviour the update objects depend on has to stay exactly the same. PaddedContent registers ContentUpdate with the original i and a trailing 1, and WidthBox does the same with 0. The callers' i is passed through, not dirty. PaddedContentWithDefaults still only applies defaults on the executing branch, and DefaultWidthBox always overwrites f and j on its default branch.

A test should pin down the skip decision across the rename. For PaddedContent, a dirty value of 146 with bit 0 clear must skip, while 148 must execute. With the swapped arguments, that is the case most likely to regress. A second check should cover PaddedContentWithDefaults. With $changed1 requesting the default padding, the child must receive DefaultValues.defaultPadding, and the flags forwarded to PaddedContent must match the current shifted values, for example 36 turning into 288. It is also worth confirming that a recomposition invalidation re-enters each helper through the registered update scope with the same inputs as before.